The main-screen test for the account tab only checks that views don't overlap. It doesn't check that the About row actually shows its title. A row can render blank without the test failing. The test should fail whenever the About row is hidden or its title text is missing.

Today the test waits for the user name and alias, then calls assertLaidOutApart on the user view's root. That helper now also fails on shown views that show nothing. It retries for a few seconds so images can load, and it treats display rows as special cases. That covers blank rows in general, but not what a specific row should say. The About row in account.binding.aboutView is the one I care about, and a generic emptiness check would still pass if its title held the wrong string.

So, after the layout assertion, I look up the row's R.id.title TextView. I assert that it is shown and that its text matches main.getString(R.string.about_title). Reading the string from resources keeps the check independent of locale and copy changes. Checking isShown() catches the case where the row or one of its parents is hidden. The only new import this file needs is TextView.